Helium trampolines need to accept a request only from this app or from a set of first-party apps, but a trust rule today checks just one app. Callers must be able to gather several trusted apps for one request and check the current binder caller against all of them. This app itself should always pass. Any other caller should be rejected with an error that gives its uid and the intent action.

Today TrustedAppChecker is an abstract rule: isTrusted(context) answers for one kind of app, and refusal() builds a message naming the calling uid. A trampoline that serves three first-party apps and itself has nowhere to combine rules. I plan to add a static newSession() that returns a small Session. Callers add checkers to it with trust(...), and getVerifier() copies them into a Verifier. Then a helper such as a trampoline configure method can fill a session without knowing how the check runs. I could write an "any of" checker instead, but the verifier also needs two things: accept the caller outright when Binder.getCallingUid() equals Process.myUid(), and name the intent action in the SecurityException. Neither fits the one-argument isTrusted signature. I need to check that Process is already imported here. Only Intent, ArrayList and List are new.

Copying the list in getVerifier() means later trust() calls do not change a verifier that already exists. With an empty session, only this app's own uid passes. A null intent action just prints as "null". Tests should check four things: the own uid passes, a caller matching any one checker passes, an unmatched caller gets a SecurityException naming its uid and action, and a verifier ignores rules added after it was made.